The map menu activity sizes its three popups by passing the bare number -2 for width and height when it updates them after showing. Readers have to know that -2 means "wrap content" to follow the code. The calls should state the intent by name, with popup behaviour on screen unchanged.

In menu_mapa, each of the three popups is built the same way. It calls setContentView, then showAtLocation with Gravity.CENTER at 10, 10, then update(10, 10, -2, -2). The -2 arguments are the raw value behind the wrap-content layout parameter. The code works, but the number is opaque, and someone could easily "fix" it to a pixel size by mistake. I am replacing the literals with LayoutParams.WRAP_CONTENT in all three places so they stay consistent. That constant has the same value, so the popup size, position and dismissal listeners all stay exactly as they are.

I still need to check which LayoutParams the file imports. It should resolve to ViewGroup.LayoutParams or a subclass, because they all inherit the same WRAP_CONTENT. If nothing is imported, I need to add the import. Otherwise the file won't compile, since the change itself brings in no import. The offsets (10, 10) stay as they are. No new test is needed beyond confirming that each popup still opens sized to its content.